The image gallery loader's diagnostic report checks the storage permission through an unclear helper, `s2.l_2.x`, and nobody can tell what it does or whether it is right. The check should use the standard AndroidX permission API, so the reported grant state is clear and can be trusted.

While `ImageGalleryLoader` builds its `ScanReport`, it records the SDK level and whether `permission` is granted. It gets that flag by comparing `s2.l_2.x(resolver.context, permission)` against `PackageManager.PERMISSION_GRANTED`. The name of that helper says nothing. Anyone reading the diagnostic has to trust that it really is a self-permission check, and the report matters most when scans come back empty. `ContextCompat.checkSelfPermission` returns the same kind of int, so I can swap it in and keep the comparison to `PERMISSION_GRANTED` exactly as it is. The `ScanReport` fields and the row counts stay untouched. I need to add the `androidx.core.content.ContextCompat` import.

The photo-copying code has the same kind of problem: `U1.a.D` is used for a stream copy and should become `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer. Other unclear helpers probably remain elsewhere, and they still need a look. A test should check that the diagnostic's permission flag is true when the permission is granted and false when it is denied.